When the account-info fetch or the exit/logout request comes back with result code 998, the task starts itself again with no limit. If the server keeps returning 998, the app loops forever, spawning background tasks and hitting the network without end. Retries should stop after a few attempts, in both the main activity and the IPC main activity.

Right now GetAccountInfoTask's onPostExecute handles case 998 by running a fresh new GetAccountInfoTask().execute(). ExitTask does the same with new ExitTask(account).execute(). Nothing counts the attempts, so a server that keeps answering 998 keeps the chain going for good. For GetAccountInfoTask the only gap between tries is the one-second Utils.sleepThread in doInBackground. Each new task starts from scratch and knows nothing about the ones before it. So the count has to travel with the chain. I'll give each task class a retryCount field. On 998, I retry only while retryCount < 3, and the new task gets retryCount + 1. That caps it at three retries after the first try. An activity-level counter would also work, but a later, unrelated fetch would inherit a stale count. Keeping the count in the task keeps each chain separate.

After the last retry, 998 is simply dropped, and the other result cases behave as they do today. IpcMainActivity has the same two task classes with the same unbounded 998 branch, so it needs the same bound. A test should feed a constant 998 and check there are exactly four executions in total.